When Herobrine's teleport-away attack hits a player, the player lands much farther away and higher up than intended, seemingly moved twice. The attack should move the target exactly once: 50 to 60 blocks along each of x and z, in the same direction on both axes (either positive or negative), and 20 blocks up. This keeps the attack at its designed range instead of flinging players far off.

In `HerobrineAttacksProcedure`, both teleport branches first call `m_6021_` with the entity's position plus (or minus) a fresh `Mth.m_216263_` roll between 50 and 60 on x and z, and plus 20 on y. For a `ServerPlayer` they then call `f_8906_.m_9774_` and recompute the target from `entity.m_20185_()` and the others. By then those getters already return the moved position, so the second call adds another random 50–60 offset and another 20 up, with new rolls that do not match the first. The connection teleport probably sets the player's position on the server as well, so a player ends up about 100–120 across and 40 up. I want to keep `m_6021_` as the single place that computes the move. The connection call should just send the position the player now holds, with the current rotation from `m_146908_` and `m_146909_`. Rolling the offsets once into locals and using them for both calls would also work, but passing the current position is simpler and cannot drift out of step.

For the test in `BossTest`, I call `HerobrineAttacksProcedure.execute` again and again on a player reset to (0, 64, 0). The procedure may pick another attack on some calls, so I only check the runs where x changed. In those runs, |x| and |z| must lie within 50–60, x and z must share a sign, and y must be exactly 84. I loop until both directions have appeared, so both branches are covered.